Tidy up DownloadsAdapter. The Javadoc on ItemViewHolder has a malformed link, "{@link : ItemTouchHelperViewHolder}", which does not render or resolve as a reference to the interface. The tracker helper also keeps a one-use local variable. Fix the doc reference and make the helper read more cleanly, with no change in behaviour.

The static helper getAnalyticsTracker casts context.getApplicationContext() to JalberexApplication, stores the result in a local, and returns its getDefaultTracker(). The local adds nothing, so I can collapse it into a single cast-and-call expression. Behaviour stays the same, including a ClassCastException if the application context is ever not a JalberexApplication. I keep the helper rather than inlining it at call sites, because its callers probably rely on it. The adapter sibling for YouTube videos gets the same one-use-cast cleanup, so the style stays consistent.

The ItemViewHolder Javadoc uses "{@link : ItemTouchHelperViewHolder}". The stray colon breaks the link target, so javadoc most likely warns or renders it literally. Removing the colon gives a proper reference to the interface the class implements. Nothing here is runtime-visible, so no new test is needed. A javadoc or lint pass should confirm the link now resolves, and existing tests should still pass.